The circuit components' method for wiring a pin to a node, and Complex's method for dividing by a number given as real and imaginary parts, are being renamed across the project. The inverting high-pass filter stage still uses the old names, so it falls out of step with the other filter stages and will likely stop building once the old names go. It needs to use the current API while building exactly the same circuit and giving exactly the same magnitude results.

The stage's getCircuit builds a netlist for the gain sweep. It uses a sweep source from node 1 to 2, R1 between 3 and 4, R2 between 4 and 5, and C1 between 2 and 3. The op-amp has its output on node 5, pin 1 tied to ground node 1 and pin 0 on node 4. A ground sits on node 1 and a voltmeter reads node 5 against node 1. Each element is wired with chained connect(pin, node) calls. The magnitude loop builds a Complex of 1 plus jωτ and calls divideParts(0.0, ω·C1) before taking abs().

I am making the same rename the sibling stages get: connect becomes setNode, and divideParts becomes divide. It is purely mechanical. The risk is that the renamed methods differ in meaning. I still need to confirm that setNode keeps the (pin, node) argument order and returns the component so the chain still works. I also need to confirm that the two-double overload of divide divides by the complex value formed from those parts, not by each part separately. Keeping the op-amp's pin order of 2, 1, 0 exactly matters, because a swapped pin would quietly turn the stage non-inverting.

The comment about freqs containing 0 still applies. ω is then 0, so the divisor is zero and the result depends on how Complex handles a zero divisor. I should check that divide handles it the same way divideParts did, and keep the comment true. A test should fix the netlist, with its node assignments per component, and compare the magnitude array at a few frequencies, including 0, against values computed before the rename.